The forgot-password test in StartTest can be flaky. The sign-in earlier in the flow leaves an older SMS code for the phone, so the test may go on before the reset code has been issued. It then types a stale code. The test should wait for the reset request's own answer before reading the code.

Right now, after clicking tv_forget_pwd_send_code, the test waits until backend.server.store().lastSmsCode(PHONE) is non-null. Sign-in earlier in the flow already stored a code for the same PHONE. That means the condition can be true at once, before the reset request reaches the server. The test can then read the old code and type it into tiet_forget_pwd_code, and the reset may fail depending on timing.

Polling the store for a code that differs from the old one would also work. The simpler signal is on the screen: once the send-code answer arrives, the button text probably becomes a countdown ending in " s". So I keep a reference to the TextView and wait until its text ends with " s", and only then read lastSmsCode. I still need to check that the countdown only starts on a successful response. The sibling tests are being changed the same way, so each waits for the answer it relies on. What this test pins down is that the code typed is the one issued for the reset.